When a user fills in a form and sends it, the submitted data does not carry the text they typed. Each field goes out as only its component JSON. The sent form should include each field's entered value so that the backend actually receives the user's input.

Right now getFormJson builds one entry per component, keyed by componentId, and puts the holder's componentJsonObject in directly, or an empty object when it is null. The comment assumes form components keep the user's input inside that JSON. The new text input writes what is typed into ComponentHolder.formComponentValue instead, so none of it reaches the payload. I'll copy the component JSON by parsing its toString() and, when formComponentValue is non-null, put it into the copy under "value".

Copying matters. Putting "value" straight into componentJsonObject would change the shared JSON that the widgets read their hint and button text from, and a stale value would remain after the field is cleared or rebound. A null value leaves the key out, and a null JSON still becomes an empty object. A test should type into a field, submit, and check that the form holds that "value" under the component's id, while the holder's own JSON stays without one.